In RegionInformationService, the JSON parsing loops name each array element `systemNewsObj`, even though the elements are FAQ categories and question/answer pairs, not system news. The name looks copied from elsewhere and misleads anyone reading or changing the parser. I want the variables named for what they hold, with no change in behaviour. The other service parsers in the app should get the same cleanup.

Two loops in RegionInformationService parse a JSONArray built from the response. The first takes each element with getJSONObject(i) and reads faqCategoryId, faqCategoryName and faqCategoryDescription into a RegionInfoObj. The second reads question and answer, passing the answer through Html.fromHtml. Both call the element `systemNewsObj`, which has nothing to do with the data, so the code is harder to follow. A per-domain name like `faqCategory` would be more exact. I'll use the neutral `jsonData` instead, because I'm applying the same rename to ProductService, ProductAddressService and RegionService, and one shared name keeps the parsers consistent.

This is a pure rename inside local scopes. The keys, the order of getString calls, the null check on response and the JSONException handling all stay the same. I need to make sure no other local in these methods is already called `jsonData`, or the rename will clash. There is nothing new to test. The existing parsing behaviour, meaning which fields land in RegionInfoObj and in the questions and answers lists, should come out identical, so a compile plus a quick run through the FAQ screens is enough.